The download helper that fetches a background file and reports back through a callback talks to the file-downloader library through imports and methods with unclear one-letter names (a, g, q_2, b, i and so on). Nobody can tell which call sets the path, which callback means "completed" and which means "error", and the code does not line up with the library's documented API. The helper should use the library's real, readable API and keep exactly the same behaviour: the toast, the notification being cancelled on success, the success path, the error callback and progress reporting.

Today, when `checkLocalFile(storePath)` fails, the helper shows a toast. It then builds a task with `q_2.e().a(backgroundPath)` and sets its target with `task.b(downloadDir + "/" + storePath)`. Finally it attaches an anonymous `g` listener whose overloads `a`, `b`, `c` and `d` are told apart only by their parameter lists. The intent is there, but the names say nothing.

From what each override does, I can map them onto the library. The first `a(task, Throwable)` calls `onError`, so it is `error`. `b(task)` cancels the download notification and passes `task.i()` to `onSuccess`, so it is `completed`, and `i()` is the target file path. The empty `d(task)` is `warn`. The three `(task, long, long)` overloads are `pending`, `paused` and `progress`, and `progress` is the one whose body calls `WeightFormatter.divide2` and forwards a percentage. The listener becomes `FileDownloadLargeFileListener`, because it takes long byte counts. The task becomes `BaseDownloadTask`, created through `getImpl().create`, with `setPath` and `setListener`.

This class is itself named `FileDownloader`, so I reference the library's singleton by its fully qualified name instead of importing it, which avoids the clash. The method bodies stay as they are, including the null checks on `callback`. The order of arguments in `divide2` should still get a look against the library's `(soFarBytes, totalBytes)` parameter order. A test should check three things: completion cancels the notification and passes the task's target file path to `onSuccess`; an error reaches `onError`; and progress reports the expected percentage. Other modules probably get the same cleanup.